When verifying and resetting a password, a request that fails with a network or other non-StudyBaseError error today posts no message and skips the base error handling. The screen never hears that the attempt failed. Such failures should be reported like any other general failure.

In VerifyAndResetPasswordLogic, the onError callback only acts when the VolleyError is a StudyBaseError. Code 104 posts 1796, 105 posts its own message, and every other StudyBaseError code posts 1798 and then calls super.onError. Anything that is not a StudyBaseError, probably timeouts or connection failures, falls through the instanceof check with no else branch. So the UI gets nothing and the base listener never runs. The comment even records this as "post nothing".

The fix I want is an else branch that does the same as the generic StudyBaseError case: post 1798, then call super.onError with the same arguments. Those errors are generic failures, so the existing generic path is the right one, not a new message. I'll update the comment to match. A test should feed a plain VolleyError and check that 1798 is posted once and the base handler runs. It should also check that codes 104 and 105 keep their current behaviour.